The start-screen screenshot runner and several Robolectric tests each keep their own copy of the same view-tree helpers: collecting the visible texts under a view, finding the next started activity, and similar. These copies drift apart and clutter the tests. One shared version is wanted so every caller reports view texts the same way.

StartApp renders the start screen to a PNG, then calls its own private printTexts, which walks the tree. It skips any view that is not VISIBLE, prints each non-empty TextView text with an indent, and recurses into ViewGroups. HomeTest has a near-identical texts method that collects those strings into a list and trims each one. DetailPackTest has its own nextStarted helper. I am moving these into the shared TestHost class as texts, find, nextStarted and solid, and pointing callers at them.

Reusing the list-returning texts is better than keeping a printing walker. StartApp can just loop over TestHost.texts(root) and print each entry with the same two-space indent. One difference: the output is now trimmed, where printTexts printed the raw text. The HomeTest assertions already expect trimmed strings, so they should pass unchanged. After the switch, the ViewGroup and TextView imports are unused in StartApp, as are ViewGroup and ArrayList in HomeTest, and they can go.